In the order discussion, every executor's chat preview looks the same whatever has been decided. The select-executor button stays on every row even after an executor is chosen. The cancel and "my executor" buttons are not tied to the chosen executor's row. The rating hint does not follow the chat's own state, and the row never shows the sender's id. Each row should show the sender's id. Until an executor is chosen, every row should offer only "select". After that, only the chosen executor's row should show the cancel and "my executor" buttons. The hint should appear only when the chat says it should.

Today the binding for one chat preview reads the chat's photo, name, executor rank, rating, average rating, new-message count and last message. It pushes those into the views under the 0x7 dirty-flag branch. The click handlers for the row, the photo, the hint and the three executor buttons are wired separately and call into OrderDiscussionViewModel. Nothing in that branch touches the visibility of btnItemPreviewChatSelectExecutor, btnItemPreviewChatCancelExecutor, btnItemPreviewChatMyExecutor or buttonStarRateHint. Whatever the layout gives them stays put, so the same buttons appear on every row regardless of the order's state. tvItemPreviewChatId gets no text from the chat either.

The missing piece is that the binding never consults any per-chat flags for these controls. I want the chat item itself to carry that decision. I'll read chat.getUserId(), chat.isSelectedExecutor(), chat.isMyExecutor() and chat.isHintVisible() in the same null-guarded block where the other chat fields are read. Then I'll derive the text and visibilities right after it. Keeping the decision on the chat object, rather than making the binding look at the view model's order state, fits how every other field of this row is already fed. It also keeps the row a pure function of its chat.

The mapping is this. The select button is GONE when isSelectedExecutor is true and VISIBLE otherwise. Both the cancel button and the "my executor" button follow isMyExecutor, VISIBLE when true. The hint follows isHintVisible. The id text comes from R.string.id_text formatted with the user id via the text view's resources. Reading the name isSelectedExecutor literally, it hides select whenever it is true, so for "no buttons on other rows once chosen" it probably has to be true for every row once any executor is chosen, not only the chosen one. Whatever builds the chat list has to set it that way; that still needs a look. When chat is null, the booleans default to false. That makes select visible and the others gone, and the id string is formatted with a null user id. That is a tolerable transient state, but worth keeping in mind.

The setters go into the existing 0x7 apply branch alongside the other view updates. The click listeners under 0x4 stay as they are, so the buttons keep calling the view model. I'll also widen the class comment to say the id and the executor buttons' visibility come from the chat. Elsewhere, the layout needs the id view and a container for the buttons. The chat model needs the four accessors, and the id_text string resource must accept one argument. The code that builds the chat list must fill the flags from the order's executor and the current user. All of that needs checking against the project.

The test should pin down the visible set of buttons per row by their text, not just by id, since visibility is the whole point. It can gather the shown children of flItemPreviewChatButtons for a row. With an order that has no executor, each bidder's row should show exactly "Выбрать исполнителем". After selecting kozlova_author and the order moving to wait_payment, that row should show "Отказаться от исполнителя" then "Мой исполнитель", in that order. The other bidder's row should show nothing.

Order matters in that assertion because it compares lists. The test therefore also fixes the children's order inside the button container. Cancelling afterwards should bring the select buttons back. The existing flow already exercises cancelling, so I'd rely on it rather than add more.